The news list in MessageFragment still uses the old NewsListAdapter, while the project's news adapter is now NewsAdapter. The fragment should build its list with NewsAdapter so it compiles against the current adapter and renders news the same way as the rest of the app.

MessageFragment holds a NewsListAdapter field. In initData it finds message_lv, builds the adapter from mActivity and newsList, sets it on the ListView, and then calls loadNews. The adapter class it should use is NewsAdapter, so the import, the field type and the constructor call all need to move to it. I am assuming NewsAdapter takes the same (Context, List<NewsInfo>) arguments. I still need to check that, and check that it exposes whatever loadNews calls after new items land in newsList, probably notifyDataSetChanged.

I am keeping the swap small rather than touching loadNews or how the list is filled, because only the adapter type changes. I still need to confirm nothing else refers to NewsListAdapter, or decide whether to delete it. A test should check that the fragment inflates and that fetched NewsInfo items show in message_lv. It should also cover an empty newsList before the load finishes.